The touch handler for the home-screen banner is very hard to read. Its back-reference to the fragment is called `this$0`, and every piece of fragment state it touches goes through a numbered static accessor such as `access$1900` or `access$1300`. Nobody can tell which field is meant without looking it up. The other helper classes around `HomeFragment` have the same problem.

I want the banner listener and its sibling listeners and callbacks to use names that say what they refer to: the down point, the up point, the handler, the pager, the ad list, and so on. Banner behaviour must stay exactly the same.

`HomeFragment$12` is the `OnTouchListener` for the banner. On `ACTION_DOWN` it records the touch coordinates in the fragment's down point and clears all pending messages on the fragment's handler, which stops auto-rotation. On `ACTION_UP` it records the up point and posts a delayed message with a 4000 ms delay. If the finger moved less than 10 in both x and y, and the pager's current item is below the ad list size, it starts `WebMessageActivity` with that ad's title and url and `webInfoType` 4. On `ACTION_CANCEL` it only re-posts the delayed message. In every case it returns false.

None of that logic is wrong. The problem is that it is written as `HomeFragment.access$1900(this$0)`, `access$2000`, `access$2100`, `access$1200` and `access$1300`. To know which one is the handler and which is the view pager, you have to cross-reference `HomeFragment`.

I'll keep the structure as it is: a static accessor on `HomeFragment` that takes the fragment explicitly, and a field holding the fragment. I'm only renaming them. I could make the fields package-visible and drop the accessors, but that would change `HomeFragment`'s encapsulation and touch more than naming. A pure rename keeps every call site one-to-one.

The field becomes `fragment`. Accessors for fields become `get` plus the field name: `getDownPoint`, `getUpPoint`, `getUrlList`, `getMViewPager`, and `getMMyHandler`, which follows `mMyHandler` literally even though it reads oddly. Accessors that wrap a private method take the method's name, such as `initDots`. I'll leave the static `fixHelper.fixfunc` block alone; its purpose is unclear and it has nothing to do with naming.

The renames in `HomeFragment` ripple into every class that calls the old accessors. That includes `HomeFragment$10`, `$17` and `$18`, and probably other numbered helpers too. All of them must be updated together. The compiler will flag any `access$` call I miss, so a clean build is the first check.

Beyond that, a test should pin down the banner behaviour: a tap with movement under 10 opens the current ad, a swipe does not, and rotation resumes after both up and cancel. It should also cover the case where the current item is not below the ad list size, so no activity starts.